In SelectStudentPopup, several local variables carry numbered names that say nothing about what they hold: v2 for a child view of the content layout, jo2 for a student JSON object, and studentId2 for the string form of a student id. Someone reading the select-all loop, the parsing of the student list, or the checkbox click handler has to work out what each one means. Give these locals descriptive names so the intent is clear. Behaviour must not change at all.

There are three spots in the popup. In the [全选] handler, the loop over llContent's children calls each one v2, checks whether it is a CheckBox, and then casts it. In the response parsing, every element of the JSONArray is cast to jo2 and read for "name" and "id" to build a StudentInfo. In each student checkbox's click listener, studentId2 holds studentId + "" and is used for the contains, add and remove calls on selectedIds. The "2" suffix probably only avoids a clash with an outer v, jo or studentId, and it hides what the variable is.

My plan is to rename v2 to child, jo2 to joStudent (keeping the jo prefix the file already uses), and studentId2 to studentIdText, so it is clearly the string form of the int studentId. The new names must not shadow or collide with anything in scope. The click lambda already takes v as its parameter and captures studentId, so studentIdText is safe there. The renamed locals are used only in the lines next to them, so I need to update each reference in those blocks and nothing else.

Nothing about what the code does should change. selectedIds and selectedNames are still updated together, the contains guard still stops duplicates, and the select-all loop still sets each checkbox from cbAll. No behavioural test is needed. A compile, plus a quick check that select-all and single toggles still keep the two lists in step, is enough.